When the send glyph is shown statically (no animation), it should be drawn from the same shared arrow vector used elsewhere, tinted and sized like any other icon, instead of a separately hand-drawn arrow that can drift from it visually.

Today the static branch, SendGlyphCanvas, opens a Canvas at the requested size and calls drawPaperPlane at full weight and full draw progress with the tint. That yields a completely drawn, unanimated arrow, but it is a separate drawing path from the vector glyph, so shape and proportions can differ. I want the static case to render the glyph's vector, its body, shaft and head on a 24-unit grid, which ArrowScale.lazyScale holds. A material3 Icon does this directly, with modifier.size(size) for sizing and tint for colour. Its content description is null, so it stays decorative, like the Canvas it replaces.

The type of lazyScale.value is unclear, so I cast it to ImageVector. I still need to check that the value really is an ImageVector, because a wrong cast throws during composition. Nothing in this branch decides whether the animated path is taken, so that path should be unaffected. It probably still relies on drawPaperPlane, and I need to check that before touching that function. A test should render the static glyph at a given size and tint. It should check that the result matches the vector at that size and that composing it does not throw.